The ZS checker accepts a solution that places the same pack twice. It also does not verify that each placement line has the expected four columns. Such a solution is wrong and should be refused with a clear message naming the duplicated pack ID. This matches the refusal the PP checker should also give.

Right now ZSChecker's placement loop confirms that each line's pack ID is in `packages`. It never records which IDs it has already seen, so a solution that places "A" twice still passes the per-line checks. The rotate flag and coordinates are read from the line by index without first checking its width, so a short line probably fails with an index error instead of a readable refusal. I'll keep a `HashSet<String>` of placed IDs and assert on the boolean result of `add`. That catches a repeat in the same pass and keeps the existing assertThat style. Comparing line count with package count would not catch the case where a duplicate replaces a missing pack.

The failure message carries the ID, "Duplicated pack ID " plus the ID. I'll also assert the line size is 4 before indexing into it. PPChecker needs the same duplicate guard. A test should feed a placement listing A twice, with B absent, and expect refusal mentioning "Duplicated pack ID A".